The class holding the settings-section and voice-row composables is hard to read. Those two UI functions sit at the very bottom, after unrelated small runtime helpers such as the result-failure check and the pointer id's string form. Anyone looking for how a settings section or a voice row is drawn has to scroll past those helpers to find them. I'd like the two composables grouped at the top of the class, right after the constructor, with their signatures, bodies and comments left exactly as they are. Nothing that calls them should need to change.

Today `zt2` opens with its private constructor and then a run of small static helpers. There is the throwOnFailure step that every resumed coroutine state machine goes through, and further down `u0`, which formats a pointer id as "PointerId(value=…)". Only after all of those come the two composables. `s` draws a settings section: a column filling the width, a clickable title at 16f, then the content lambda invoked with the settings. `e` draws a voice row: a clickable full-width row with the voice label, and a play-arrow icon that has its own click handler.

Nothing about their behaviour is wrong. The problem is only where they sit. They are the largest and most UI-specific members of the class, and their doc comments explain which `ComposeLambdaBlock` branch restarts each one. That makes them the natural place to start reading the class, yet they come last. I want them directly after the constructor so that whoever opens the file sees them first.

I could go further. One option is to pull them into a class of their own. Another is to rename `s` and `e` to something more telling. Both would mean changing every caller, including the `ComposeLambdaBlock` paths that restart them by these names, and that is far more risk than a readability change is worth. A plain reordering keeps every signature the same: `s(UserSettings, String, Function0, ComposeLambda4, Composer, int)` and `e(VoiceCharacter, SwitchRunnable, Function0, v6, Composer, int)`. So nothing outside the class has to move. In Java, the order of static methods inside a class has no effect on how they resolve or run, and these two touch no static fields of `zt2`, so no initialization order is involved.

The thing to be careful about is carrying each method over exactly. That means the same `mz3.a` modifiers, the same `colors.m` and `colors.f` colour choices, the same 16f text size, the same `14` flags passed to `Interactions.clickable`, and the `"Filled.PlayArrow"` vector. I also need to make sure that after they leave the bottom of the class, `u0` keeps its closing brace and the class still closes properly. In the same pass I'm tidying `Helpers`: `setLoading` moves from the top of that object to its end, with its body and `@JvmStatic` annotation unchanged.

No new test is needed. The check is that the project still compiles, and that existing callers of `zt2.s`, `zt2.e` and `Helpers.setLoading` resolve exactly as before. If there is a screenshot or UI test for the settings screen or the voice list, it should render identically, with the title and play icon still receiving their own clicks.